When the tax kanban is filtered to a single organization and a chart bar is clicked, the detail page's drill-down chart still shows data from every organization instead of only the chosen one. The details should respect the selected organization, so users are not shown figures they did not ask for.

In TaxDetailChartHelper, the detail query filters only by the click period (skssqq from the first day of the start month, skssqz up to the last day of the end month). It then groups the results by org. newQueryOrgList is already computed, but it never reaches the QFilter, so every org's filling rows come back. When the org is empty the list is probably empty too. I want "no selection" to keep returning all orgs, so I only add an "org in newQueryOrgList" condition when the list is non-null and non-empty. That is better than filtering the grouped map afterwards, which would fetch rows only to throw them away.

The kanban test should set orgfield to 200, click the 工会经费 bar, and open tctsa_kanban_details. The org category axis must then contain only 华北公司. After that the test goes back and clears orgfield so later steps are unaffected. Separately, initMainOrg should only set a default org when the field is empty, so a chosen org survives a refresh.